When the photo loading or photo search in the add-media screen is cancelled, for example by leaving the screen or starting a new search, the user can briefly see a "fetching photos" or "searching photos" error and the page counter moves back. Cancellation should end quietly, without an error or rollback.

The page-loading and search functions in AddMediaViewModel wrap their work in try blocks that end in a broad catch of Exception. On any failure that catch sets an error through setErrorLoadingNextPage, using fetching_photos_error or searching_photos_error, and calls decrementPage. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so the broad catch treats it as a real failure. A cancelled load shows a false error and rolls the page back. It also swallows the cancellation, so the coroutine keeps running after it has been cancelled.

My fix is a dedicated catch for CancellationException, placed before the generic one in both functions, that rethrows it. The simpler option of narrowing the generic catch to specific network exceptions would risk letting real errors through uncaught, so I keep the broad catch. A test should cancel the job while the fetch is still suspended and check that no error is set and the page number stays the same. It should also check that an ordinary exception still produces the error and the decrement.